The model classes (Messaging, PostComment, Ticket, UserContent, Comment and others) squeeze their accessors onto single lines, `{ return id; }` and the like, while the rest of the code uses the usual multi-line brace style. The result is dense, hard to scan, and awkward to diff when one accessor changes. I want these accessors laid out in the project's normal style: the body on its own line and a blank line between methods. Behaviour and public signatures must stay exactly the same.

In Messaging, every getter and setter is currently written on one line. That covers id, user, message, imageChat, ago, isme, istypin and seen, and each one just returns or assigns its field. The methods above them, such as the block that closes just before the accessors, already use multi-line bodies, so the class mixes two styles. The same compressed pattern appears in PostComment, Ticket, UserContent and Comment. Because of that, I am making it a formatting-only sweep over the model classes rather than a change to one file.

I am only reformatting. I leave names alone even where they look odd, such as getIsme paired with isIstypin, getSeen as a boolean getter, and Comment's getComScore alongside setScore. Serialization, reflection-based mapping or callers elsewhere may depend on those exact names, and renaming them would turn a style fix into an API change. For the same reason I am not swapping in generated accessors or a library. Every method keeps its return type, parameter, visibility and body, and the methods stay in the same order so later history is easy to follow. UserContent's getLinkImage has no setter today, and I leave it that way. No test can tell the difference in behaviour. The only check needed is that the project still compiles and that each class's public methods and signatures are unchanged.